The button-state handling in the food detail screen tracks what the main action button does with `currentState`, which is set to bare numbers: 0, 1 and 2. A reader cannot tell from these numbers that they mean "request to join", "go pay" and "confirm meeting". That makes the code that reacts to the button easy to misread and easy to break. The state assignments should state their meaning directly, and the behaviour should stay exactly the same.

Right now the response handler sets `currentState = 2` in two places, both next to the "确认见面" (confirm meeting) button text. It sets `currentState = 1` in two branches next to "去支付" (go to pay). The reset path sets `currentState = 0` next to "申请加入" (request to join). Elsewhere the click handling probably switches on these same values, so the meaning of each number lives only in the developer's head. I want every one of these assignments to use the named states `TO_REQUEST_ADD`, `TO_PAY` and `TO_SURE_FACE`.

I'm keeping the int field rather than moving to an enum. The values have to stay 0, 1 and 2 so whatever reads `currentState` keeps working without a wider rewrite. If those constants are not already declared in the class, I need to declare them with exactly those values. I should also look at where `currentState` is compared, probably in the click listener, and switch those comparisons to the names too, so the mapping is consistent in both directions. No branch conditions, button texts or `btnClickAble` handling change.

For a check, I'd confirm that each order state still produces the same button text and the same `currentState` value as before. The key cases are the payment-pending branches, the paid-but-not-yet-signed branch, and the reset to request-to-join.